When resources finish loading while the game is visible, the game should go on to fetch its first table state instead of just being shown again. When loading fails, it should leave the game only if a game is actually ready, not whenever the channel menu is showing.

Right now the listener's finished callback calls `game.showGame()` when `game.isGameVisible()` is true, and otherwise applies `gameScreen` through `applyScreen`. Re-showing an already visible game probably does not advance anything. What the visible case needs is to ask for the initial table, so I am switching that branch to `requestInitialTable`. The hidden branch keeps calling `applyScreen(gameScreen)`. The comment above it still says `showGame` takes over, so I need to reword it.

In the failure path, the check before `game.onLeave()` asks whether the channel menu `isShowing()`. A visible menu does not mean a game is ready to be left, so I am gating on `isGameReady()` on the channel menu instead. The logging and `reportError` calls stay unchanged.

Tests should check three things. A visible game triggers the initial-table request and does not apply the screen. A hidden game still gets `applyScreen`. A load failure calls `onLeave` only when the menu reports the game is ready.